The order helpers in the shared utility object go by single letters: a, g, v, w, h, f, d and k. The order detail screen, the order list and the click handlers all call them, and a reader cannot tell what d.v or d.h checks without opening the object each time. The comments that explain the button logic repeat the same letters, so they don't help either. Each helper should get a name that says what it answers: the button state, whether the order is unpaid, closed, awaiting review or awaiting a return, whether it can be bought again, the after-sales label, or the state text. Behaviour must stay exactly as it is.

Today the order screens lean on one object, d, for every order-state question. The helper a returns the button state: the server's orderActionState when it is non-negative, otherwise a value derived from orderState. The other helpers build on it. g tests for state 0, v tests for 3, w tests for 6 and f tests for membership in 3, 4 and 6. h checks for a non-blank afterSalesId with afterSalesState 2 or 4. d picks "申请退款" when the state is 1 and "申请售后" otherwise, and k falls back from orderStateText to a status table. The doc comments say all of this, but the call sites cannot. In bindStatus, updateCancelGroup and the button setup, lines like d.v(orderInfo) || d.a(orderInfo) == 5 only make sense if you have the object open beside them.

The fix is to rename each helper after what its doc comment already says. a becomes buttonState, g becomes isUnpaid, v becomes isClosed, w becomes awaitsReview, h becomes awaitsReturn, f becomes canBuyAgain, d becomes afterSalesLabel and k becomes stateText. I also considered adding descriptive wrappers and keeping the letters. I rejected that, because two names per function is worse than one, and the letters would keep turning up in new code. A full rename keeps the @JvmStatic signatures and the bodies exactly as they are, so the Java caller in OrderItemClickAction only needs its identifiers changed.

The call sites must move together. These are the detail activity, OrderListActions, OrderDetailActionHandler and OrderItemClickAction, all of which reach the helpers either as d.x or as com.bumptech.glide.d.x. The comments should move too. In the detail activity, the remarks "When d.a is 5", "d.v then chooses" and the label-priority note should use the new names. The handler's comment about passing h, and the click action's note about the w check, still use the old letters. I'll update them where I touch those files, or at least check them. Other files also change, so I'll search the whole project for any remaining d.a(, d.g( and similar calls, including Java callers, before I trust the build.

The risk is a mistaken mapping, since the letters are easy to mix up. The detail screen is where it would hurt most. makePaymentText's label priority is awaitsReturn first, then awaitsReview, then afterSalesLabel. Swapping h and w anywhere would silently change which label or action an order gets. I'll check every replacement against the doc comment of the function it now calls. The numeric comparisons with buttonState must stay exactly as they are: 0 for cancel, 2 for confirm receipt, 3 for delete, 2 or 4 for logistics, 1 or 2 for after-sales, and 5 for the refund section.

One naming hazard needs care. The old helper d lives inside an object that is also called d, and d.d reads like a typo. afterSalesLabel removes that confusion. Nothing else in the object may still reach d through an unqualified call, so I need to check for stray internal references. In updateCancelGroup a local val named isClosed is assigned from d.isClosed. That is legal Kotlin because the call is qualified, though it is worth a glance.

Tests should pin the behaviour, not the names. For each orderActionState from 0 to 6, and for a negative state with orderState values such as 3, 6, 7, 21 and 22, the helpers should return the same values as before. The detail screen's button visibilities and makePaymentText label should be the same for those cases. That includes an order with afterSalesId set and afterSalesState 2, which must show "填写寄件地址" even when it is awaiting review.